The stolen-vehicle feature's presenter and its callback classes refer to the reactive library through unclear names such as a.c.b_2, a.b_2 and e_2. That makes the subscription chains hard to read and maintain. They should use the library's real, readable types.

Today VehicleChangeAction declares that it implements a.c.b_2, and its create factory returns that type. The presenter builds its chains with calls named only a, b and c, so the code gives no hint of what each step does. From the call shapes and the sibling classes, a.c.b_2 is probably rx.functions.Action1. VehicleChangeAction is the onNext consumer passed to subscribe at the end of the response chain, so its type has to match whatever the presenter expects.

I'll switch this class to implement Action1, import it, and change the create return type to match. The class still only stores the view it was given. The other callback classes in this package get the same treatment, as do the presenter's Observable, Scheduler and BehaviorSubject types, and similar handlers in other features. Otherwise the chains would mix two names for one type. Behaviour stays the same, so a test should pin down that each vehicle change, after the switch to mainScheduler, refreshes the view captured at attach.